The password-change screen tracks whether the repeated new password matches the first entry in a flag whose name suggests a length check. Its own comment admits the name says nothing about length. That makes the enable/disable logic for the update button hard to read and easy to misjudge. The shared status-bar-height helper that this screen and others use is also misspelled. I want both names to say what they mean, with callers updated everywhere, so the code reads honestly. The screen's behaviour must stay exactly as it is.

The activity holds two booleans that gate the update button: rightFormat and rightLenth. rightLenth is set in two text watchers, the one on the new-password field and the one on the repeat field. Each time, it becomes true only when newPwd and againPwd are both non-empty and equal. The old-password watcher and the repeat watcher then disable updatePwdTextView when oldPwd is empty or either flag is false. The new-password watcher does the equality check only after rightFormat is true, and then sets the button from whether oldPwd is empty. So rightLenth really means "the repeat matches". The comment next to it has to warn readers that the name is misleading.

I am renaming the field to rightRepeat and updating every read and write: the declaration, the check in the old-password watcher, both branches in the new-password watcher, and the repeat watcher. I am also dropping the comment sentence that excuses the name, because the name now carries that meaning. I considered folding the duplicated equality check into one computed method, or deriving the button state in one place instead of in three watchers. That would change when things are evaluated and widen the scope, and this is meant to be a rename that leaves behaviour alone. I am keeping the existing structure and the Chinese inline comments as they are.

While I am in onCreate, the (View) cast on findViewById(R.id.id_statusbar_view) does nothing, because the result is already assignable to View. I am removing it. The other call here is DeviceUtil.gettatusBarHeight, which is missing an "S". I am renaming the method in DeviceUtil to getStatusBarHeight. Because this is a rename of a shared static method, every caller has to move at the same moment or the build breaks. I know of MulApplicationFragment, EnterpriseSubscriptionActivity, DoubleCheckActivity, InformationCenterDetailActivity and CardActivity, but I still need a project-wide search so that no call site is missed.

Those neighbouring files get small readability fixes of the same kind while I am in them. Bare SDK_INT < 23 comparisons become Build.VERSION_CODES.M, and ternaries like compare(...) ? false : true become a plain negation. In DoubleCheckActivity the onTick parameter l gets a descriptive name. In InformationCenterDetailActivity the local type that only shadowed the field goes away, and the field is written directly. In CardActivity the concatenations of literal strings become single literals. Each of these should be behaviour-neutral, and I need to check that each one is before I fold it in.

Edge cases to keep intact all come from existing behaviour. The flag starts false. In the new-password watcher, the mismatch notice appears only once the repeat field has text. The repeat watcher always sets "两次输入的密码不一致" on a mismatch. Because each watcher sets the button from the current flags, the button follows whichever field changed last. The rename must not reorder any of this, and I need to be careful to replace every occurrence of the old name. If one were left behind, it would fail to compile, which is at least loud.

A test should pin down the button state, not the names. The button should be enabled only when the old password is non-empty, the new password passes the format rule, and the repeat equals it. It should be disabled again when either the new or the repeat field is edited into a mismatch. The test should also check the mismatch notice text for each case. For the status-bar helper, an instrumented check could confirm that the placeholder view's height equals the reported status-bar height, the same as before.